The frame-loading and release code in the Hero class is hard to read. A few loop counters (`index`, `j`) are declared once at method level and then reused across several unrelated loops, and the `for(` statements do not follow the project's usual spacing. Anyone editing these methods has to check whether a counter's value carries over from one loop to the next. The code should be cleaned up so that each loop owns its counter. Behaviour must stay exactly the same: the same arrays are filled or cleared, with the same bounds.

The loading method declares `int index` up front and reuses it in the man-frames loop (bound 3, when `kind < 2`) and the woman-frames loop (bound 2, when `kind > 1 && !special`). Inside the ready block it declares `j` and reuses it for the five fill frames and the four treasure frames. The biaosi loop, in between, already declares its own `k`. In `release()`, a single `index` walks five arrays in turn, using each array's `length` as the bound. Every loop reassigns its counter to 0 in its initializer, and nothing reads the counter after a loop ends. The shared declarations therefore carry no value between loops; they only widen each variable's scope and make the reader check that.

My fix is to move each declaration into its own `for` initializer and normalise the spacing to `for (`. I considered pulling the repeated load and null-out loops into a helper or using `Arrays.fill`. I'm not doing that, because it changes the structure rather than just tidying it. The explicit loops with literal bounds (3, 2, 5, 3, 4) stay exactly as they are. Separately, this method's loading loops use those literal bounds while `release()` uses `length`. I'm keeping that difference, since unifying it is a behavioural question and not part of a readability pass.

I'll check that no later statement in either method reads `index` or `j` after the loops, because narrowing the scope would break compilation if one did. No new test is needed. Existing behaviour around loading the frame arrays and clearing them in `release()` should pass unchanged.